The base document fragment's helper that returns the active destination screen's id has an unclear name, getDestinationId2, which says nothing about what it returns. This makes the document screens (form, list, cells, SelreVan) harder to read. The helper should get a name that says it returns the active destination's id, with no change in behaviour.

In AbstractDocumentFragment, getDestinationId2 asks dynamicMenuProvider for the current DestinationStack. It then takes that stack's active AlpDestinationScreen and returns its AlpId. It returns null when either one is missing. The "2" suffix and the local variable destination2 do not say this. In FormScreenFragment.loadTemplate it is passed as the destination argument to initWithParams, fetchFullDocument and initFromTemplate, and the call sites read poorly. I'm renaming the method and its local to getActiveDestinationId and activeDestinationId. That matches what the method reads, getActiveDestination, so no wrapper or new abstraction is needed.

This is a plain rename. Every caller has to move at once or the build breaks. That covers the three calls in loadTemplate, the previous-id comparison and setDestinationId in ListTemplateFragment, the calls in SelreVanFragment and CellsTemplateFragment, and the class comment that lists where the injected fields are read. I'd still grep for any remaining references, including subclasses that might override it. The null cases stay as they are. Existing tests should pass unchanged. At most, one test could pin that the renamed method returns the active screen's AlpId, or null when there is no destination.